In the class detail screen, several variables and callback parameters are named `str`, a generic name that says nothing about what they hold. In the icon-loading path the value is the class icon URL returned by the icon service and stored into `flagpic`. In the bottom-sheet builders it is a menu item title. Readers have to trace each use to learn what the string means. Please give these variables names that describe their contents, so the icon-loading logic and the menu builders read clearly. Behaviour must stay exactly the same.

The class detail activity uses the name `str` in several unrelated places. In `setImageIcon`, `str` holds the response body of the icon request with newlines stripped. If a callback is present and the value is not empty, it checks whether the value ends with "images/avatar/class.png?" and if so blanks it to "". It passes the value to `callBack.callBack`, and then, if the value is non-empty, loads it into the ImageView through GlideLoader with caching turned off. Three callers pass a callback that assigns the received string to `classEntity.flagpic`: one lambda and two anonymous `StringCallBack` classes. Separately, `getBottomSheetItem` and `getBottomSheetItemForzhejiang` loop over a `titles` array with `for (String str : titles)` and build an `ActionSheet.ActionItem` from each entry.

The problem is readability, not behaviour. In `setImageIcon` the value is reassigned partway through and then tested again for emptiness before it is loaded. Under a name like `str`, a reader has to work out that it is always an image URL, or empty. In the callbacks, `str` hides the fact that the icon URL is what goes into `flagpic`. In the loops, the collection is already called `titles`, so `str` is just a poorer name for a title.

I'll rename the variable in `setImageIcon` and the callback parameters to `iconUrl`, and the loop variables to `title`. I considered pulling the default-avatar check into a helper, or naming the path suffix as a constant. That would change structure rather than only naming, and the task asks for names only, so I'm leaving the logic alone. I'm also not changing the `StringCallBack` interface or its `callBack(String)` signature. The parameter name in an implementing class doesn't have to match the interface, so renaming it at each call site is enough. The interface itself may be used elsewhere and still needs a look before anyone touches it.

I need to be careful with the control flow in `setImageIcon`. The reassignment to "" happens only when `callBack` is non-null and the URL is non-empty. The later Glide load checks the same variable. Both places must refer to the renamed local, or a stray `str` would fail to compile, or in the worst case bind to something else. The lambda parameter in the first call site must not clash with any local named `iconUrl` in the enclosing method. The lambda's parameter name is only visible inside the lambda, but Java rejects a lambda parameter that reuses the name of a local already in scope, so I'll check the enclosing methods. The anonymous-class parameters have no such restriction.

Nothing else has to change alongside this. The renames are local to methods and anonymous classes. No public field, method name or signature changes, so other files are unaffected.

Tests don't need new assertions, but existing behaviour is worth pinning. The icon callback should receive "" when the service returns a URL ending in the default avatar path, and the URL with newlines removed otherwise. Glide should not be invoked when the result is empty. The two bottom-sheet builders should return items whose titles match their arrays in order: five entries for the general list, and four for the Zhejiang variant, which has no "发通知".